Calls into the application class go through unclear accessor names such as getCommonParams and getUserAgent, and elsewhere `b` and `l()`. Anyone reading a request path, such as adding a favorite in the search adapter, cannot see what these calls provide. Callers should use the application's descriptive accessors so the code reads plainly.

Right now addFavorite in SearchAdapter builds its RequestParams by asking FenneTixApplication.instance for getCommonParams(). It copies every entry of that map into the body, adds lcid, and sets the user agent from FenneTixApplication.getUserAgent(). Neither name says much. The map is probably the signed common parameter set. The user agent is probably assembled rather than stored, so I am switching this caller to buildSignedParams() and buildUserAgent(). That matches the renaming going on across the DAOs, where `b` becomes `instance` and `l()` becomes getUserInfo().

The behaviour must not change. The map is still iterated key by key into body parameters. lcid is still added afterwards, and the POST still goes to ServerConfig.BASE_URL plus OPT_ADD_FAVORITE's action. Other callers of the old accessors need the same update, and I still need to check them across the project. A test should confirm that the favorite request body holds every signed parameter plus lcid, and that the user agent header is set as before.